The sub-business type 308 is typed out by hand in many request builders: the ranking list, team, earnings and reward requests. Changing it for a new activity round means editing every copy, and missing one sends a mismatched pair. It should be defined once and shared.

In RankingListPresenter, getMarketActivityType builds the request with marketActivityType 6 and subBizType Integer.valueOf(308). The other new-year presenters and EarningsRepository's getHashMap repeat the same 308. RewardModel also sends 308, paired with marketActivityType 3. Nothing ties these literals together, so they can drift apart without anyone noticing. A private helper like getMarketActivityType only removes repetition inside one class, so I will put a single shared value in the existing Const class in utils.data. Every caller then reads it, and each file needs the import.

I am leaving marketActivityType as a literal for now. It is 6 in most places but 3 in RewardModel, so it is not one shared value. The new constant has to fit both builder.params and the HashMap<String, Integer> in EarningsRepository, so an int or Integer works. The comments that mention 308 should point to the constant instead. A test should check that every one of these requests still sends subBizType 308.